When several notifications aimed at the same activity are posted, tapping an older one opens the activity with the extras of whichever notification was built most recently. Each notification should open with its own data. Separately, the stream used to download a notification's image is never closed after decoding, so every image fetch leaves a connection open. That stream should be released once decoding is done.

Right now the builder asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when their intents match and their request codes match, and extras are ignored in that comparison. So every notification for the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest build. The existing comment even says so. We already have notificationId in scope, and it is what distinguishes notifications from each other, so I'll pass it as the request code. Choosing a random code or FLAG_CANCEL_CURRENT would also separate them, but a random code drifts from the notification identity, and cancel-current would break taps on earlier notifications. Keeping FLAG_UPDATE_CURRENT means reposting under the same id still refreshes that notification's extras, which is what we want. I should probably check how notificationId is generated so that distinct notifications really get distinct ids.

For the bitmap download, BitmapFactory.decodeStream is handed FirebasePerfUrlConnection.openStream(path) directly, and that stream is never closed. I'll wrap it in try-with-resources with an InputStream import. An IOException thrown on close is still caught by the existing handler, which logs it and leaves the bitmap null. A test should post two notifications with different extras and check that each PendingIntent delivers its own.